The main activity and several dialogs still put explicit casts on every view lookup, for example writing (TextView) findViewById(...) or (RecyclerView) sysView.findViewById(...). Lint and the IDE flag each of these as a redundant cast. The same warning shows up for casting getString(...) to String and for casting LayoutInflater.from(...). All this noise hides the warnings that matter and makes the view-binding code harder to read. The cleanup should remove these redundant casts across the app, and it must leave runtime behaviour unchanged: the same views are looked up, null checks still apply, and UI updates happen exactly as before.

Throughout MainActivity, each screen-building method follows the same pattern. It looks up the system_ui container as (FrameLayout) findViewById(R.id.system_ui), inflates a layout into mSysView, and then fetches child widgets with casts: TextView for bt_connect_ble and wifi_name, EditText for wifi_ssid and wifi_pwd, SeekBar for remote_seek1 and remote_seek2, RadioButton for checkedId, HorizontalScrollView for sv_standby, and RecyclerView for the device and wifi lists. The holder classes WifiListHolder and DevicesListHolder do the same when they find their fields on the item view. Many other lookups in this file already skip the cast, for example btnWifiMore, llMore, mainFl, rl_start_scan and mMark. That tells me the generic findViewById is available here and that the casted calls are leftovers.

The warning comes from findViewById on Activity, View and Dialog being declared with a type parameter bound to View, returning T. The compiler infers T from the assignment target, so a cast to the declared type is redundant. The fix is to drop the casts and let inference do the work. I could also switch the project to view binding or a Kotlin migration, but that is a structural change with risk. What is asked for is warning cleanup, so I keep each statement as it is and delete only the cast.

I need to check each site for cases where inference does not apply. Every one I touch assigns straight to a typed local or field, so T is inferred from that declaration. A lookup chained inline, such as findViewById(id).setOnClickListener(...), returns View and needs no cast, and those calls already have none. A call whose result is passed as an argument would need care, but I see none among the sites. If a field is declared as View while the code casts to a subtype, dropping the cast would change which methods compile. The compiler will catch that, so a clean build is my check.

Runtime behaviour stays the same. The cast only checked the type. With inference the compiler still inserts a checked cast to the declared type, so a wrong widget type still fails with ClassCastException. Null results are not affected: the existing null checks on tv in showWifiName, on btnScan, on the etSsid/etPwd pair, on tvTip and on uploadTip still guard exactly as before. Some methods call the activity's findViewById and others call mSysView.findViewById or sysView.findViewById. I keep each receiver unchanged, because changing the lookup root would change which view is found.

The other files get the same treatment: DialogUpdate, InputWifiPasswordDialog, VersionUpdateDialog, LoginAct and DefaultDialog. In DefaultDialog, the casts of context.getString(...) to String and of LayoutInflater.from(context) to LayoutInflater are plain redundancies, because those methods already return those types. VersionUpdateDialog also has extra parentheses around the two casted TextView lookups, and I remove them along with the casts. Other files in the project probably carry the same pattern, so I should search for "(TextView) findViewById"-style casts and clear them consistently.

There is no new logic to test. The goal is that the project compiles with the redundant-cast inspection showing nothing for these sites, and that existing behaviour holds. A smoke test should open each screen (control, add device, scan, remote, wifi, font, voice, background, about us, user secure, test lyric) and the dialogs. It should confirm that widgets bind and update, for example that the remote seek bars reflect the light and volume values and that the wifi-link tips still appear when the SSID or password is missing or too short.